The shared helpers for opening screens, sharing attachments and reaching the application context have moved to a Kotlin-style API in the app's extensions package, and the old entry points are going away. The video list adapter still calls the old ones, so it will stop compiling. Move it onto the current helpers with no change in behaviour. Tapping a video should still open the post screen with that video. Sharing should work as before. Adding or removing a bookmark should still show the same toasts, or skip them silently when no context is available.

VideoAdapter depends on three things from the old API. It imports `sendAttachment` from the bare `extensions` package. Its `openListener` calls `openActivity(view, PostActivity::class.java, map)` with the extra key "com.alsarex.kontakt.adapter.PostActivity.video". In the four bookmark add and remove branches it calls `App.getContext()?.let { Toast... }` inside `withContext(Dispatchers.Main)`. The same migration is turning free helpers that take a Context into extension calls elsewhere, for example in StoryAdapter with `getSelectedColor` and `openUserProfile`. So these old names and packages are probably being retired together, and this adapter has to follow.

I'll import the repost helper from `app.kontakt.extensions` under the alias `sendAttachment`. That way every existing call site keeps its name and I only change the import, not each use. If the new function's parameters differ, the compiler will show it, and that still needs a look. `openActivity` becomes `startActivityWithArgs` with the same view, target class and extras map. `App.getContext()` becomes the `App.context` property. It is still nullable, so I keep the `?.let`, and the toast is still skipped when there is no context. The `isFavorite` updates and the success or failure string choice stay as they are.

Nothing else in the adapter should need to change, but the other callers of the retired helpers need the same update. A test should check three things. Opening a video launches PostActivity with the video under that exact extra key. A failed add or remove shows the "not added" or "not removed" toast. A successful one flips `isFavorite` and shows the matching message.